The helper in each creature's registration class is called `clean`. It does not clean anything: it copies every registered biome into an array. The name misleads readers about the spawn setup. The helper should get a name that says it returns all biomes, and it should read the same way in every creature class.

In the gallimimus registration, `addSpawn` is given weight 0, group sizes 0 and 0, and the array that `clean(Biome.field_185377_q)` returns. That helper walks the registry's iterator and gathers every biome, in order, into a list. It filters and removes nothing, yet "clean" suggests it strips out invalid or null entries. Anyone tuning spawns would reasonably go looking for that filtering. The only fix needed is the name. Behaviour stays identical: same iteration order, an empty registry still gives an empty array, and it is still a snapshot taken at call time. I'm choosing `allBiomes` because it says plainly what comes back.

Every creature class has its own copy of the method, so I rename the method, its call site and any comments that mention `clean` in each of them. Merging the copies into one shared utility is tempting, but that is a separate refactor. I'll check that no other code calls `clean` on these classes. There's no new behaviour to test; it's enough that everything still compiles and spawn registration still receives the full biome array.